Goal reminders never show up. When a goal is scheduled, the alarm that fires at the reminder time does not reach anything that posts a notification, so users get no alert for their goals. Goal reminders should reliably deliver a notification at the scheduled time, like event reminders are meant to, because a planner that silently skips reminders loses its main value.

In GoalSender.setNotification, the Intent targets NotificationReceiver, which is probably a BroadcastReceiver used for calendar events. The PendingIntent is built with PendingIntent.getActivity on both branches of the SDK check, though. An activity PendingIntent aimed at a receiver class cannot start anything, so when the alarm fires, nothing runs and no goal notification is posted. That mismatch is the cause. There is also a second problem. Even with a broadcast, sending goal alarms to the event receiver would mix the two flows. It would also use whatever that receiver expects from noty_id, event_name and event_time.

I plan to point the Intent at GoalReceiver instead and switch both branches to PendingIntent.getBroadcast. I'm keeping the same extras, request code id and flags: FLAG_MUTABLE on S and above, FLAG_IMMUTABLE below. Switching to getActivity with a real activity would be the wrong fix, because a reminder should notify the user, not open a screen. Once nothing in the file uses the NotificationReceiver import, I'll drop it.

GoalReceiver still needs a look. It has to read those three extras, post the notification, and be declared as a receiver in the manifest, or the broadcast will be dropped. Because id is the request code, goals that share an id with an event alarm now sit on a different component, so they won't overwrite each other. A test should check that the alarm's PendingIntent is a broadcast to GoalReceiver carrying the extras. It should also check that past times are still skipped.